Activities that extend the shared base activity still cast every result of findView to the widget type in findWidgets, for example in WeiChartActivity. The casts are redundant noise that hides the actual lookups. The view binding should read cleanly without explicit casts, and behave exactly as before.

In WeiChartActivity.findWidgets, tv_back and iv_chart_title_more are cast to ImageView, tv_title_name to TextView and pb_wechat_web to ProgressBar, each wrapped around a findView call. The same pattern repeats across the other activities. Dropping the casts only compiles if findView is generic over the return type, inferring it from the assignment target. It probably already is, or is being made so in the base activity, which I still need to check before relying on it. The webView line uses findViewById rather than findView, so it keeps its WebView4Scroll cast. I am leaving it alone instead of mixing two kinds of change.

The cast disappears from the source, but a cast is still checked on assignment when the types don't match. A wrong id therefore still fails with a ClassCastException, just as it did before. There is no behavioral change to test. The real check is that every affected activity compiles and its screens still bind their widgets.